The extra-info manager keeps a per-song map in memory. That map is filled when the saved file is read back, and it is trimmed or copied when the data is saved. Both of these can run at the same time as other code that touches the map, probably on different threads. The map is not safe to change from two places at once, so entries can be lost or the app can crash. Loading and saving should see and leave a consistent map. Callers should not have to coordinate.

Today the load path reads a LongSparseArray from a parcel and copies every key and value into extraInfoMap with no lock. The save path does one of two things. With keepOnly set, it copies the requested ids from extraInfoMap into a local map, clears extraInfoMap, and refills it from that local copy. Without keepOnly, it copies every entry. Each of these steps reads or writes extraInfoMap in several separate moves. A LongSparseArray is not thread-safe, so another thread that reads or writes in the middle of this can see an empty map right after clear(), lose an entry, or hit index errors while iterating with size() and keyAt/valueAt.

My fix is to lock on the manager instance, this@ExtraInfoManager, around exactly the code that touches extraInfoMap. The lock goes around the copy loop on load and around the whole keepOnly/else block on save. I want the clear-and-refill to happen under one lock so nobody observes the cleared state. I lock the manager and not the map because other methods that touch the map probably already synchronize on the instance; I still need to check that. If they do not, they need the same lock, or these blocks protect nothing. Parcel reading and the file writing after the copy stay outside the lock, so no disk I/O happens while holding it.

A test should run saves with keepOnly while other threads put and get entries. It should check that no exception occurs and that the result still matches the rule in the comment: memory {1, 2, 3} with ids [2, 4] leaves {2}, and unknown ids are skipped.